On the report search screen, the "from" and "to" date pickers are still set up through an older setup call on the date picker widget. They should go through the widget's current model-binding entry point, so their labels and behaviour match the other widgets.

Right now the fragment configures each `DefaultDatePickerWidget` with `setUi`, passing a `DefaultEditTextUI` with id "1" and the `report_from` or `report_to` string. It also sets the minimum date from `viewModel.filter.minDate`. It then seeds both pickers with `setValue`, using the seven-day range already held in the filter and formatted with `DateFormat.getDateInstance()`. I want to call the widget's `bindModel` with the same `DefaultEditTextUI` values instead, and leave everything around it alone. This is a swap at the call site, not a wrapper around the old name, so this screen follows the same binding path as the rest of the project.

One ordering detail needs care. `fromPicker` is bound before `setMinDate`, but `toPicker` gets `setMinDate` first. I still need to check whether `bindModel` resets the minimum date or any state that `setUi` left untouched. Other callers of `setUi` probably need the same swap. A test should confirm that both labels resolve to the report strings, that both pickers keep `minDate`, and that the initial values still show the seven-day range.